Every data-access method in LayerImplement closes the shared database connection in its finally block. After the first call, later calls fail because the connection is already closed. Each method should release only its own statement, so the connection stays usable across calls.

Right now each of the five methods in LayerImplement runs a PreparedStatement `ps` on a `connection` field. Each finally block then checks `connection != null` and calls `connection.close()`. The connection is probably opened once and shared, so the first query, insert or update closes it for everyone. Every later call on the same instance would then fail, likely with a SQLException that the catch blocks only print. The `ps` itself is never closed, so statements leak as well.

The fix is to close `ps` instead of `connection` in all five finally blocks, keeping the null check and the empty SQLException catch. I could close both, but that brings back the same failure. Closing a ResultSet separately might matter where one is opened, and that still needs a look. Who owns closing the connection at shutdown also still needs a look, possibly in the class that creates it. A test should call two methods in sequence on one instance and confirm the second succeeds and the connection reports open.